Outgoing live-room messages are built on a common base class, but nothing turns a message into a socket frame. Each sender would have to assemble the command, the message JSON, the room id and the sender's connection id itself. A single shared way is wanted, so frames stay consistent.

BaseJsonResponse already carries a command, a messageId and an optional userInfo whose acid is the live room's connection id, and as a JsonBean it can produce its JSON through resultJSONObj. What it lacks is a way to become a SendDefaultBean. I am putting that conversion on the base class, not in each message type, so every message shares one frame shape. Subclasses such as ScreenShareMessage can build on it and only override op when they need a different operation. The conversion sets op from command and makes the content the message JSON with "mid" and, when userInfo exists, "acid" added.

There are edge cases. resultJSONObj can throw JSONException or return null, and SessionDetailModel now returns null. In both cases I start from an empty object, so the frame still carries mid. Adding the fields can also throw, so that step is caught as well. Although this relies on resultJSONObj, JsonBean implementers such as ResultUploadObj and AiFeedbackTemplate do not extend BaseJsonResponse, so this conversion does not depend on their implementations. A test should check op, mid, acid when present, no acid when userInfo is null, and the fallback when resultJSONObj returns null.